The navbar click handlers still log analytics through the static EventLogger helper instead of calling the tracker directly. The helper is going away, so these handlers should log straight through the view model's tracker. The adult-date check needs to reference the renamed date utilities class.

Right now FamilySelectMemberAction logs "NavbarClickProfil" by passing viewModel.getTracker() into EventLogger.logEvent2. FamilyLogOutAction does the same with "NavbarClickLogOut". The member-selection logic then calls DateUtilsKt.isAdult on the member's date to decide whether a non-first member gets the majority warning. The date utilities now live under a renamed class, DateUtilsKtKt, and the logging indirection is being dropped. So I'll call getTracker().logEvent with the same event string and switch the isAdult call to the new class. The names look odd, but they are what the project now exposes.

Keeping EventLogger as a thin wrapper would just preserve an extra hop, so I'll remove the import entirely. The event names must stay byte-identical so dashboards keep matching. The majority-warning condition (index != 0, date non-null, isAdult) also stays as is. Other callers of EventLogger.logEvent2 or DateUtilsKt probably exist and still need a look. A test should check that tapping a member logs "NavbarClickProfil" exactly once through the tracker. It should also check that a non-first adult member still triggers MajorityWarning.